The vehicle status screen sometimes shows the wrong vehicle. The loader that fetches status reads a vehicle id that is shared across every instance of the screen. When a second screen opens, or the shared value changes, a reload on the first screen asks for the other screen's vehicle. Each screen should keep loading the vehicle it was opened for. Separately, when a request fails because there is no internet connection, the screen keeps waiting and shows nothing. It should stop its loading state and tell the user plainly that there is no internet connection.

At the moment vehicleIds is a static field on the activity, and the static loader class GetVehicleStatusList2 reads it directly when it calls getVehicleInfoList in the background. The class was made static so it would not hold a reference to the activity, so reading statics was the easy way to reach its inputs. The side effect is that every instance shares one vehicle id. If a second TabbedActivity sets vehicleIds, the first screen's loader, which gets restarted with id 0 by the reload runnable, fetches the wrong vehicle. The id is not tied to the screen that owns the loader.

My plan is to copy vehicleIds into an instance field, screenVehicleIds, just before initLoader(0, ...). I will also give the loader its own mVehicleIds field, filled in by onCreateLoader. Because the restart goes through onCreateLoader, both the first load and later reloads take the id from this screen's snapshot. I could make vehicleIds non-static, but that static field is probably set from elsewhere before the activity starts, and changing that means tracing every writer. A constructor argument would also work, but setting the field in onCreateLoader is the smallest change and keeps the class static. I will leave selectedViewid and userSettings as statics for now. I will update the class comment so it no longer says the loader reads vehicleIds.

One edge case is a loader that the LoaderManager keeps across a configuration change. It keeps the mVehicleIds it was built with. The new activity instance's screenVehicleIds is only set at the point where initLoader runs, so I need to check that this point runs on every creation path before onCreateLoader can be called. If it does not, the loader could be built with an empty string.

In the NoInternetConnectionException handler around restManager.sendRequest, the exception is currently only printed. I will call onRequestFinish() so the progress state is cleared, then show an ERROR_TYPE SweetAlertDialog titled "No Internet Connection".

A test should open two screens with different ids, trigger a reload on the first, and check that getVehicleInfoList receives the first screen's id. A second test should force the no-connection path and check that the loading state ends and the dialog appears.